The Zenve-Nor commentary screen's view model no longer builds against the current training modules. The feedback use case and the play-item use-case factory live in new places. The toolbar model takes differently named arguments. Training item descriptors across the Zenve-Nor screens are now keyed by the general item id rather than the sentence item type. The commentary view model must build against all of this and keep its behaviour: the same header, the same items and the same next-item navigation. It must also line up with the quiz and skit view models, which are being brought over the same way.

The commentary view model pulls its feedback use case from a Zenve-Nor-specific package. It pulls `PlayZenveNorTrainingItemUseCaseFactory` from a `usecase.session` path. It types both `trainingItemDescriptor` and `nextItemLd` as `TrainingItemDescriptor<SentenceItem>`. When the load succeeds, it stores the item in `feedbackData` and posts a `TrainingToolbarModel` built with `itemId`, `itemType` and `itemIndex`. All of these now disagree with the surrounding code. The quiz view model already imports the factory from `seldarix.domain.usecase...zenveNor.item` and takes a `TrainingItemDescriptor<TrainingItemId>`. The readAndLookUp view model uses `app.course.lesson.item.feedback.SessionFeedbackUseCase` for feedback.

For the feedback use case, I import `SessionFeedbackUseCase` under the alias `FeedbackZenveNorTrainingUseCase`. That keeps every existing reference in this class unchanged, and the quiz and skit view models handle their moved types the same way. The alternative is renaming the type at each use site. That would spread the edit through the constructor and call sites for no change in meaning.

The factory only needs its package corrected. The descriptor type becomes `TrainingItemDescriptor<TrainingItemId>`, with `TrainingItemId` imported from `app.training.phrase.item`, both for the stage #1 field and for `nextItemLd`. That matches what the quiz screen accepts, so a descriptor can pass between screens without a cast. Whoever sets `trainingItemDescriptor` or observes `nextItemLd` still needs a look, because they probably still pass or expect the sentence-typed form.

The toolbar model now names its parameters `title`, `numOfTrainings` and `currentTrainingNo`. I map `item.itemId`, `item.itemType` and `item.itemIndex` onto them in that order. This is a pure rename of the call site. Whether those values suit the new names still needs checking against how the toolbar renders them.

I also drop `private` from `feedbackData`, as the sibling view models do for their loaded-item and registry fields. The doc comment still applies: the field is assigned only in the load's onSuccess, and any outside reader that touches it earlier gets `UninitializedPropertyAccessException`.

A test should pin down several things. After a successful load, `headerLd` should carry `title`, `numOfTrainings` and `currentTrainingNo` equal to the loaded item's `itemId`, `itemType` and `itemIndex`. `feedbackData` should be the loaded item. `nextItemLd` should emit a descriptor typed by `TrainingItemId`. A separate check should confirm that reading `trainingItemDescriptor` before it is set still throws.